The favorites screen and several other screens call the same operations under different names. Requests go out through a request manager's send in one place and sendRequest in another. Adapters take new data through setData, setVideos or setVideoList, and the host activity exposes its user info under its own accessor name. As the shared classes are aligned on one naming scheme, this fragment has to follow, or it stops building. The request flags, paging, dialogs and user lookup should behave exactly as they do now. Only the names the fragment relies on should change.

This fragment talks to its collaborators through several calls. It fetches favorites through RequestManager.getInstance().send. The request is sent only for limit flags "F" and "M". For "M", the limit time is taken from the last item in favorites. It fetches detail, "R" refreshes, full refreshes and load-more pages through the fully qualified dispatch RequestManager, also via send. It pushes new lists into MyFavoriteIDateAdapter with setData, then calls notifyDataSetChanged. It builds a DeleteFavoriteDialogListener for the delete confirmation. In onAttach it casts the host to MyFavoriteActivity and reads the user through getUserInfo.

The need comes from the shared classes changing around it. Other screens already converge on RequestManager.sendRequest, and two of them use an adapter method named setItems. The video favorites fragment now uses a DeleteFavoriteConfirmListener of its own. Once the request manager, the adapter, the activity and the listener class carry the unified names, every call site here that uses the old names no longer compiles. I could add alias methods so that both old and new names keep working. That would keep the very inconsistency this cleanup is meant to remove, and it would leave two entry points to maintain. So I will move the callers over to the new names. The listener here becomes DeleteFavoriteConfirmListener2, probably so it does not collide with the video fragment's listener of the same base name. Whether the two could share one class is worth a separate look.

Behaviour must not move. The flag checks stay as they are: "F" shows the progress view and sends with refreshCallback, and "M" sends with moreCallback. Any other flag still builds a bean and drops it. The "M" branches still read favorites.get(favorites.size() - 1), so an empty list throws just as it does today. I am renaming, not fixing that precondition. The "R" path still goes through the dispatch RequestManager. requestFavorites uses the unqualified RequestManager, and I still need to confirm that this import resolves to a class whose method is renamed in step. The adapter-creation branch is untouched. Only the update branch changes its setter name.

Outside this file, a few declarations have to change in the same pass. Both request-manager classes need sendRequest in place of send. MyFavoriteIDateAdapter needs setItems. MyFavoriteActivity needs loadUserInfo. The confirm-listener class needs its new name. Any other callers of the old names across the project need the same treatment. A project-wide build is the first check that nothing still references send, setData or getUserInfo on these types.

A test should pin down that "F" and "M" each issue exactly one request with the matching callback. It should check that "M" sets the limit time from the last favorite, and that any other flag sends nothing. It should also check that a second data load updates the existing adapter and notifies it, rather than creating a new one. Finally, onAttach should still populate userInfo from the host activity, and the delete dialog should still receive the message and id it got before.